The article list adapter used on Home and Saved extends a base class with an unclear name, c.v.b.v. Its view-holder creation and binding overrides are called e and d, with only comments saying what they are. That makes it hard to read and maintain, and it does not match the RecyclerView API people know. The adapter should read as an ordinary RecyclerView list adapter, as the sibling adapters and dialog fragments are being moved to, with no change in what the list shows.

SavedArticlesUi currently extends c.v.b.v<ArticleResponse, ArticleHolder> and overrides e(ViewGroup, int) and d(ArticleHolder, int). Only the comments above them say they are onCreateViewHolder and onBindViewHolder. The body already uses getItem(position), DataBindingUtil and the AsyncDifferConfig/DiffUtil imports, so the class clearly works as a ListAdapter. Only the superclass name and method names are unclear. The other adapters and fragments are getting the same treatment at the same time. ArticleAdapter moves to ListAdapter with onCreateViewHolder, onBindViewHolder, getItemId and onViewRecycled, and the dialogs move to DialogFragment with onCreateView and onViewCreated. This class should follow the same pattern rather than keep its own alias.

I import androidx.recyclerview.widget.ListAdapter, change the superclass, and rename the two overrides. The parameters, the bodies, the ListPreloader.PreloadModelProvider implementation and the binding-variable setup all stay as they are. I keep @Override so the compiler confirms that the renamed methods really override ListAdapter's. It would also catch any other short-named override in the class, such as a view-type or item-id override, that I still need to check and rename. The constructors probably call a super with the differ config, and that should still match ListAdapter. Callers that go through the old short names, such as submitList under another alias, need a look. A test should pin down that Home and Saved still inflate the layout from getViewType(), set the article and formatter variables, and report the tapped row's index.